The KMIP code picks attribute and value types by switching on bare numbers such as 2, 5, 7 and 10, both in the attribute factory and across the converter and attribute classes. Readers have to remember which type each number means. We want named type codes used everywhere so the type dispatch is self-describing and harder to get wrong.

Today `Attribute.create` masks the tag with `0xFF` and switches on the low byte. Literal 2 maps to `IntAttribute`, 4 to `BigNumAttribute`, 5 to `EnumAttribute`, and so on up to 10 for `IntervalAttribute`. The converter's length checks and asserts use the same literals. So do the `KMIP.tagAttributeValue(n)` calls in each attribute subclass. Nothing is broken, but nothing checks that the 7 in `TextAttribute` and the 7 in the factory mean the same thing. I'll refer to the codes through named members of a `KMIP.TagType` holder that give each KMIP item type a name.

The members must be compile-time int constants, or the `case` labels won't compile. They should probably not be an enum, because the code compares a masked `int` and a `(byte)` cast against them. Their values must match the current literals exactly, since this is meant as a pure rename. A round-trip encode and decode of each attribute kind should give the same bytes as before.